The Gzsq request screen leaves its `android_id` value unset, so anything it sends that relies on the device identifier goes out without one. It should hold the device's Android ID once the screen opens, like the other form screens that submit data.

`GzsqActivity` has an `android_id` value but never assigns it in its setup, so it probably stays null. Any request or payload that reads it therefore carries no device identifier. I'll read `Settings.Secure.ANDROID_ID` through `getContentResolver()` during view setup, right after the `findViewById` calls and before the cursor-placement lines. That way the value is ready before any user action can trigger a submission. I'm doing the same in the other submitting activities, such as `AddShopActivity`, `BugSbActivity` and `XindetihuiscActivity`. Moving it into the shared base activity might be tidier. However, not every screen extends the same base, and where `android_id` is declared still needs a look. So I'm keeping a per-activity assignment for consistency.

`Settings.Secure.getString` can return null on some devices or emulators. Callers that build requests should still cope with a missing value.

A test should confirm that after the activity is created, `android_id` equals `Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID)`. It should also confirm that the outgoing request carries that value.